The lesson lifecycle code in app.lesson.lifecycle still refers to the old entering-room and conduction-status types. It imports them from the app.lesson.lifecycle.event and app.lesson.lifecycle.state packages and gets the next state through EnteringRoom.getNextStateWhenNeedToEnterRoom(). The lifecycle states are meant to live together in app.pupil.lesson.event, next to CheckingLessonInProgressState and the other states. The lesson status handler should build the same "enter the room" transition from that shared state family, with no change in behavior for pupils, teachers or reconnect scenarios.

Right now LessonStatusHandler imports EnteringRoom and LessonConductionStatus from app.lesson.lifecycle.event, while every neighbouring state already comes from app.pupil.lesson.event. There are four places that switch to the enter-room state: the pupil branch, the START_LESSON_BUTTON scenario, a reconnect without relogin, and the recheck after downloading missing components (AFTER_DOWNLOADING_COMPONENTS). Each one calls EnteringRoom.getNextStateWhenNeedToEnterRoom() and passes its own log comment. The old types are a duplicate hierarchy, and the handler straddles two packages.

I'll import EnteringRoomState under the alias EnteringRoom and LessonStage2 under the alias LessonConductionStatus. That way the body keeps its local names and only the factory call changes, to EnteringRoom.create(). Renaming every use site in the handler would make a noisier change for no gain. The name LessonStage2 is unclear, and the alias keeps it out of the logic. The same aliasing has to go into RetryOperationAction, where retry case 3 enters the room, and into LoadComponentsCallback. The files that use ConductionStatus and ConductionStep get the same treatment, aliased to LessonStage2. After that the old event and state types can probably be removed, but first I need to check that nothing else still references them.

The risk is in meaning, not syntax. create() has to produce the same state that getNextStateWhenNeedToEnterRoom() did, and LessonStage2 has to cover the values the handler compares LessonConductionStatus against. A test should drive the handler through each of the four branches, assert that the conduction ends in an EnteringRoomState, and check that the comment strings are unchanged.